In the shopping cart, if I tick just one item from a dealer and then change another item's quantity, that redraw wipes my choice: the item's tick is overwritten by the dealer-level state. Submitting the order then sends the wrong goods, or nothing at all. Each item should keep its own tick across redraws, so the confirm screen shows exactly what I picked.

Right now ShoppingCartGoodsAdapter's row drawing copies shoppingCartBean.isCheck() into both the checkbox and cartGoodsInfo.setCheck(). Any redraw, such as tapping iv_add on a neighbouring row, therefore resets every item to the dealer's flag. A single picked item under an unticked dealer loses its tick, and checkout no longer sees it. The fix is to make the row read-only with respect to check state: show cartGoodsInfo.isCheck() and stop writing to the item. Propagating the dealer flag on draw is the wrong place for it. The dealer and check-all boxes should set the items' flags themselves before they trigger a redraw. I still need to confirm they actually do, or else ticking a dealer would stop ticking its goods. I'll update the class comment too.

For the test, I'll load a cart with one dealer and two goods, both unchecked. I'll tick the second row's checkbox and bump the other row's quantity. Then I'll submit and assert that ShoppingCarOrdersConfirmActivity opens listing 机油滤芯 but not 刹车片.